When roles are changed or deleted while the roles provider is still loading them, the update can be lost. The load finishes, marks the provider as initialized, and from then on keeps serving the old role and admin-role lists until some later change happens. A change that arrives during a load should still cause the next access to reload the roles, so access control reflects current data.

Today `RolesProvider` caches `itsRoles` and `itsAdminRoles` behind a plain boolean `itIsInitialized`. The `isChanged` and `isDeleted` callbacks only set that flag to false. The init code builds fresh lists, with "Superuser" first, and sets the flag to true at the end. The race is plain. If a callback fires after the init has started reading data but before it sets the flag, the init's final `itIsInitialized = true` overwrites the reset. The stale snapshot then sticks. Also, the flag is not volatile, so another thread may not see the reset at all.

I don't want to add a lock around init and the callbacks. Callbacks could then block on a slow load, and I'd have to check how the registration callback code handles that. Instead I add a volatile change counter. Each callback increments it before clearing the flag, and the init reads it before loading. After setting the flag, the init compares the counter with the value it read and clears the flag again if a change came in meanwhile. The data it built is still published, since it's no worse than before, but the next call reloads. The increment isn't atomic, but any bump is enough to change the value, so two concurrent callbacks still get noticed. A test should fire a change notification while the load is in progress and check that the next access reloads. It should also check that a load with no change in between stays initialized.